When the reader runs out of pages, the end-of-document notice still goes through the old Iris-specific path. It fetches a plain string via IrisApplication and pushes it through the global MessageManager with a channel argument. The rest of the reading code has already moved to the shared common-library application, message and on-screen-message packages, and this spot is one of the last holdouts. The end-of-document notice should work like the other reader messages: shown long and centred on screen, and also spoken so that a user who cannot see the screen knows the document has ended.

Today, in the path where host.handleKeepImage(true) returns false, OcrReader beeps and sets endOfDocument. It then pulls the text of R.string.message_end_of_document from IrisApplication.getStrings() and hands it to MessageManager.getInstance().show(message, true, MessageChannel.DEFAULT). That means the reader still depends on IrisApplication, on the old messaging package, and on AppInitializer under its old startup package. Meanwhile ReadingMode and CameraCaptureController are moving to CommonApplication.getStrings().getMessage(...), and ReadingMode to the OsdMessageSink, MessageDuration and MessageStyle types in the common ui.message package. The mix is the problem. This file will not line up with the renamed common classes, and the notice is only shown, never voiced.

I will give OcrReader its own OsdMessageSink field, the same way ReadingMode keeps a messenger. I'll fetch the text as an OcrMessage through CommonApplication.getStrings().getMessage. Then I'll show it with MessageDuration.LONG and MessageStyle.CENTERED, which keeps the old "true" long-message meaning. After that I'll pass the same object to AppInitializer.getInstance().announce so it is spoken. I'd rather use the sink than route through the host's showMessage, because the reading classes already own their sinks and this keeps the notice next to the beep. The channel argument goes away since the new show signature has none. The AppInitializer import moves to its controller package, and the IrisApplication and messaging imports go.

Things I still need to check: that announce accepts an OcrMessage, and that a per-instance sink doesn't collide with the one ReadingMode holds. A test should hit the keep-image-refused path and confirm three things: one beep, endOfDocument set, and exactly one long, centred message plus one announcement carrying the end-of-document text.